The result screen's setup code is hard to read because its local variables have names that say nothing. The value that holds a category's label, folder and task producer is called `x`, and the producer taken from it is called `fileTask`, which suggests it is a task when it actually creates one. Anyone changing how categories map to labels, folders or restore tasks has to work out what these names mean first. The locals should be renamed to say what they hold. Behaviour must not change: the same open values, the same labels and path, and the same task start.

In the result activity's setup, a local `Triple` called `x` starts as null. A switch on `open` then fills it for "openVideo", "openPhoto", "openAudio" and "openDocument". Each entry holds a display string, a folder path string and a `RestoreTaskFactory` built with codes 0, 2, 1 and 3. If `x` is non-null, the code reads the three parts. It sets `tvType` and `tvPath`, invokes the third part as a `Function0` to get a `FileListTask`, and launches a `RestoreCompleteTask` on that task activity's lifecycle scope. The trouble is only in the names. `x` says nothing, and `fileTask` names a producer as if it were the task it returns. The nearby comment even calls it "the producer".

I am renaming `x` to `category`, because each triple stands for one file category. I am renaming `fileTask` to `taskFactory`, which matches the `RestoreTaskFactory` it holds and sets it apart from `task`, the `FileListTask` it returns. I considered going further and swapping the `Triple` for a small typed holder, which would also remove the casts. That would add a new type and change structure in a pass that is meant only for naming, so the casts stay as they are. The comment that says "leaves x null" has to change with the name, or it will point at a variable that no longer exists. `name`, `folder` and `task` already read well and keep their names.

The other files get the same treatment. The loop variable `s` becomes `title` and `f` becomes `file`. `fileName` becomes `lowerCasePath`, since it holds the whole lowercased path and not just the name. The `collectFile` threshold `typeSize` becomes `minSize`, `it` becomes `details`, and `i` becomes `iconPadding`. None of these are fields or public names, except the parameter of `collectFile`. Its callers pass the value by position, so it is probably fine, but any named-argument call sites still need a look.

Nothing here should change what the code does. Matching on `open` stays exact and case-sensitive, an unknown value (including "") still skips the block, and each string still maps to the same resources and factory code. A test should pin that each of the four open values sets the expected type label and the path under the pictures directory. It should also check that an unknown value leaves both empty and starts no task. That way any slip in the renaming would fail the build or change a visible result.